When the company logo request fails on the splash screen, the red error bar offers Retry. The same bar is built again in the branch for no internet connection. The two copies are kept by hand, and they have already drifted apart in how the Retry listener is written. I want one definition of this bar, so that both failures behave the same way and any future tweak lands in both places.

In SplashActivity, getCompanyLogo has two failure paths. The error Consumer of the request hides the progress and then builds a ChocoBar with the request_error_message string. The else branch, taken when there is no connectivity, builds a ChocoBar with "Internet is not Connected." Both bars are red, use LENGTH_INDEFINITE and carry a "Retry" action that calls getCompanyLogo again. One copy passes a lambda and the other an explicit View.OnClickListener. Only the second copy carries the comment about the bar staying up and Retry repeating the whole connectivity check.

I'll pull this into a private helper that takes just the message text, and move that comment into the helper. I'll use the OnClickListener form, because it matches the one documented copy. Parameterising only the text is enough, since duration, colour and action are identical in both paths. Both paths should still use setActivity(this) with the activity. The error path should still call hideProgress before it shows the bar. A test should pin down that each failure shows its own message with a Retry action that triggers a fresh getCompanyLogo.